The series details test never reaches the screen the way a user does. It calls the routing hook directly with a hand-built series record, and it swaps out the player opener for a flag. So it never checks that tapping a series card in the series tab opens its details, or that "continue episode" really starts playback. The test should follow the real user path and check the real player state.

Today SeriesDetailsTest replaces DetailRoutes.openPlayer with a tp1 that only flips a local played flag, signs in, and invokes DetailRoutes.openSeries with a SeriesMeta(402, "Night Shift", null, "20") it builds itself. So the path from the series tab is never tested, and neither is the real player launch. The series cards hand over a SeriesStream rather than a SeriesMeta, and openSeries stores its argument as is. I'll make openSeries turn a SeriesStream into a SeriesMeta, which other code handles. That way cards, history and downloads all end in the same state. I'm not adding a second route, because a single route keeps the details screen with one input type.

In the test I'll use a shared Screen.open helper that taps a bottom-bar tab and then an item once it shows. I'll drive the test through "مسلسلات" and "Night Shift". Loading the catalogue from the stub panel means a cached catalogue could leak between tests, so Screen.start should also clear XtreamRepository's cache. For playback I'll wait until PlaybackQueueManager.getCurrentItem() is non-null and assert its id is "6002", the saved episode. The unused imports go. The downloads and history tests should move to the same helper so no test hooks openPlayer any more.